The view-visibility helpers are plain functions that take a view as an argument, so the SSO dialog reads as `gone(binding.loader)` and `visible(binding.webView)`. This is awkward to read and doesn't match how the rest of the Kotlin code talks about views. Visibility toggling should read naturally off the view itself, with behaviour unchanged, so UI code stays consistent and easier to scan.

SSOFragment toggles visibility in four places: startSsoProcess shows the web view and hides the go button, the SUCCESS and ERROR branches hide the loader, and the LOADING branch hides the web view while showing the loader and the button. Each call passes the view into a free `visible(...)` or `gone(...)` helper. The helpers are probably being reshaped into extension functions on View in another file. Once that happens, these call sites need to become `binding.loader.gone()` and similar. I'm keeping the exact same set of views and order of calls, so the LOADING-state reset of the go button stays as it is. Only the call form changes. The ERROR branch still sets `errorText.visibility` directly. I'm leaving that alone here, though it is an obvious candidate for the same helper later.

Every other caller of the old free functions across the project has to switch too, or the build breaks. I'll still need to search for them. No behaviour should change, so a test only needs to confirm the view states still match. In LOADING, the web view is gone and the loader and button are visible. After SUCCESS or ERROR, the loader is gone and the button is clickable again.